Several methods in the server list code assign a value to a local variable only to return it or use it once on the next line. This adds noise without making anything clearer. I want these cleaned up, with behaviour exactly unchanged, to match the same tidy-up done elsewhere in the app.

The random-number helper stores `rand.nextInt((max - min) + 1) + min` in `randomNum` and then returns it. `getSelectedIp` stores `mCache.getAsString(VPN_SELECT_KEY)` in `sid` and returns it. The JSON parsing loop reads `node.getInt("st")` into `st` only to call `setVip(st == 1)`. None of these locals carries a name that says more than the expression does, so I will return or pass each expression directly. I keep the comment above the random expression because it explains the inclusive bound. This matches the same inlining being done in `IpAPI`, `UserAPI`, `SelectAlgorithm` and the activities.

Evaluation order stays the same. In the parsing loop, `getInt("st")` still runs after `setCount` and before `server_list.add`. If it throws `JSONException`, control still reaches the existing catch before the server is added. No caller needs to change. A test should confirm that the random helper's results stay within [min, max] inclusive, that `getSelectedIp` returns the cached string or null, and that a node with st of 1 parses as VIP while other values do not.